Several Robolectric test classes each carry their own copy of the same loop, which picks out the scheduled alarm whose operation is a broadcast. Other setup steps are copied around the suite too. The alarm lookup should live in one shared place so that every test finds it the same way and a fix only has to be made once.

In InstallCheckNoticeTest, installCheck goes through alarms.getScheduledAlarms(). It returns the first alarm whose operation is non-null and whose shadow reports isBroadcast(), and returns null if there is none. BootReceiverTest has the same body, and so does retentionAlarm in RetentionNotificationHelperTest. The test package is also getting a shared helper class, chat.anti.TestSteps, which gathers other repeated steps such as signing up, tear-down and installing the store. The lookup belongs there as broadcastAlarm(ShadowAlarmManager). I keep the local installCheck wrapper instead of inlining the call at each use. The name says what the test means, and the call sites stay as they are.

The behaviour has to stay exact: the first broadcast alarm wins, a null operation is skipped, and null comes back when nothing matches. The imports also need a look. The shadowOf static import in this file may still be used elsewhere, so I keep it unless the compiler says it is unused. The existing assertions on the found alarm stay unchanged, and they show whether the lookup still works.